The FeatureBuilder class works, but it reads badly. Inside its own nested ImmutableFeature type it keeps spelling out "FeatureBuilder.ImmutableFeature" where the plain name would do. It builds the attribute list from a raw ArrayList, which triggers an unchecked warning. Its copyOf method is one line of redundant casts and extra parentheses. I want the class cleaned up so it is idiomatic and free of compiler warnings, with exactly the same behaviour. It should read like the other builders next to it, which need the same tidying, so the code is easier to maintain and review.

Right now FeatureBuilder works but is noisy. Every reference to the nested ImmutableFeature goes through the outer class name. That happens in build(), in the withFeatureName and withFeatureStatus return types and constructor calls, in the instanceof and cast inside equals, and in the equalTo parameter. formatRequiredAttributesMessage creates `new ArrayList()` raw and assigns it to a List<String>, which is an unchecked conversion. copyOf wraps a ternary in an outer cast to Feature, casts the instance to ImmutableFeature in one branch, and parenthesises the new FeatureBuilder() call before chaining on it.

None of this is a bug. The problem is readability and the warnings. ImmutableFeature is nested inside FeatureBuilder, so the simple name resolves to the same type everywhere it is used within the outer class. Dropping the qualifier does not change which class is referenced. The diamond form `new ArrayList<>()` infers String from the declared type and removes the raw-type warning without changing runtime behaviour.

copyOf needs the most care. Both ternary branches can simply yield a Feature. The instance is already a Feature, and build() returns a Feature, so the result type is Feature and the outer cast is pointless. The inner cast to ImmutableFeature only narrowed the type and then widened it again. Returning `instance` directly keeps the identity behaviour: an existing ImmutableFeature comes back as the very same object. Otherwise a fresh one is built from getFeatureName and getFeatureStatus. Removing the parentheses around `new FeatureBuilder()` before the method chain is purely syntactic.

I could go further and touch the hand-written parts of the logic, but I'll keep this strictly to naming, generics and cast cleanup so equality, the with-methods' short-circuit on equal values, and required-attribute checks stay untouched. The sibling builders, JsonPayloadBuilder and FeaturePayloadBuilder, get the same treatment. A test should pin down a few things. copyOf returns the same reference for an ImmutableFeature and an equal but distinct object for another Feature implementation. withFeatureName and withFeatureStatus return `this` when the value is unchanged. build() still reports a missing featureName in its error message.